The splash and popup code in MainActivity, and the helper classes it uses, have names that mislead. The close button on a popup WebView is wired to something called a "tab" close listener, though there are no tabs. The splash layer transitions and the final splash timeout are named as tab-switch and loading actions. The host provider's name does not say which host it gives. Locals in the splash builder have names like italic6, left4 and endline. I want everything named for what it does, with no change in behaviour, so the splash and popup flows can be read and maintained.

Today the splash sequence in MainActivity builds three layers. It then posts two delayed transitions at 1050 and 1550 ms and a final dismissal at 4500 ms. The transitions use TabSwitchRunnable and the dismissal uses LoadingRunnable. The transition runnable checks that `splashLayer` is still the same layout. It takes ball 0 or ball 1 from the outgoing layer and calls `revealLayer` with a system bar style action. Nothing in it involves tabs. The dismissal runnable calls `hideSplash(true)` on either branch, so its "tabIndex" field means nothing. Popups are pushed onto `webViewStack`, and their close button uses TabCloseListener. That listener finds the entry holding this exact WebView, compared by reference, and closes it. `PopupChromeClient.onCloseWindow` uses the same listener. `domainProvider` is built from CurrentHostSupplier. It probably gives the host of the home URL, not whatever page is current, so I need to check that class before I settle on a name like HomeHostSupplier.

The problem is only naming. Each of these names points a reader at the wrong idea: tabs, loading, a "current" host. Inside the splash layer builder, the logo image is `italic6` and the ball x-offsets are `left4` and `left7`. The bar track is `fillTrack`, the age notice is `endline`, and the ball loop variable is `upper`. None of these match the SplashLayer fields that the animation code reads, which are `logo`, `balls` and `notice`.

I will rename the classes themselves rather than just add comments or rename the call sites. A comment beside `TabCloseListener(this, wv)` still leaves the wrong word at every other use, including PopupChromeClient. So the classes become SplashRevealRunnable, SplashTimeoutRunnable, PopupCloseListener and HomeHostSupplier, and the meaningless index field in the timeout runnable becomes plain `index`. In MainActivity I will rename the locals to logo, logoW/logoH, ballColors, ball1Left/ball2Left, track, notice and noticeParams, and use `ball` in the drop animation loop. While I'm at it, the same kind of cleanup fits in JsBridge (`token`) and AppWebViewClient (`url`, `intent`, `fallbackUrl`), so those files read the same way.

The main edge case is keeping behaviour exactly as it is. The constructor argument order must not move. SplashLayer is positional, so the arguments stay in the order container, logo, balls, track, notice. The reveal runnable still gets `(this, splash, from, to, palette, index)`, and the close listener still gets the activity and the WebView. The delays, the resource IDs, the 264×42.5 dp logo box, the ball offsets of 67.2 and 228.7 dp and the notice margin all stay untouched. The reveal runnable reads `balls.get(1)` for any index other than 0. It still relies on each layer having two balls, which the loop over 0..1 gives.

Other things have to move with the rename. The imports in MainActivity need updating, and so does the reference in PopupChromeClient. I also need to search the project for any other use of the old class names, for example in a proguard or keep rule, or in a second activity. If one is missed, the build fails rather than behaving differently, which at least makes it easy to catch.

Tests should lock in that nothing changed. The splash should still reveal layer two, then layer three, on the same schedule. Each reveal should do nothing if `splashLayer` has been replaced. The splash should still hide through `hideSplash(true)` at the timeout. Closing a popup, whether by its button or by `onCloseWindow`, should still remove the entry holding that exact WebView from `webViewStack`. `domainProvider` should still return the same host string as before.